Across the app, calls into the utility and immersion-bar libraries go through opaque short names like i_2.b, l_2.a().a and r_2.a(). A reader cannot tell what they do. This includes the Wi-Fi connect callback for the MX device. Replace them with the libraries' readable public API so logging, preferences and app-context access are clear and maintainable, with behaviour unchanged.

In IpConnectCallback, onError logs the failure reason through com.blankj.utilcode.util.i_2.b before showing the failure toast. On success it stores the IP under "MX_IP" by calling edit().putString(...).apply() on the preferences object that l_2.a().a exposes. It then logs "这是哪里的2" through i_2.b. The names say nothing about intent. The sibling files do the same for preferences, logging and the app context, and they call the immersion bar through names like g.l and e(3). I am switching them all at once so every call site reads consistently. Here I use LogUtils.d for logging and SPUtils.getInstance().put for storage.

The main risk is semantics. SPUtils.put probably applies asynchronously, like the old apply(), and MxDeviceActivity reads the key back with l_2.a().a.getString("MX_IP", ""). Both need to use the same default preference file, or the saved IP is lost. That file match still needs a look. I also need to check that i_2.b really maps to LogUtils.d and not another level, and that i_2.a maps to dTag. A test should save an IP through the success path and read it back from the activity.